Several network-loading catch blocks in HomeBannerData call e.toString() and throw the result away. Similar leftovers appear in other screens: unused StringTokenizer objects and a discarded Environment call. This dead code clutters the code, invites lint warnings and misleads readers. It should be cleaned up with no change in behavior.

In HomeBannerData, the banner-loading code has three places that catch MalformedURLException and IOException. Each catch block calls e.printStackTrace() and then e.toString(). The string that toString returns is never used, so the second call does nothing. After the catch blocks, the finally block still calls closeQuietly on the reader, bf or bf_p. The same pattern shows up in a_down, Ma_Acti_Detial, MT_Gallery, catagory_images, MainNewD and _d_a_rec. In some of those it is stored in a local like err or exception that nothing reads. Several parsers also build a StringTokenizer on the line and then index into the split parts instead. In _st_ there is a stray Environment.getExternalStorageDirectory().toString() that also goes nowhere.

I am only deleting the discarded calls. I am not replacing them with real logging, because that would change output, and that is a separate decision. printStackTrace and the finally cleanup stay exactly as they are. Once the tokenizers are gone, the StringTokenizer imports have no users and should be dropped too. Nothing observable changes. A test, if I add one, only needs to confirm that parsing still yields the same items and that failures are still swallowed.